Several binder stubs and proxies each use their own object-wrapper interface from different packages. This one uses an ObjectWrapper from a `wrappers` package. Binders carrying wrapped objects should all go through one shared wrapper interface, so code that passes wrapped objects between these components agrees on a single type and compiles consistently.

In OfflineUtilsStub, the non-dispatcher branch reads a strong binder and turns it into a wrapper with ObjectWrapper.Stub.asInterface from the `wrappers` package. Then it reads two strings in that order. Neighbouring classes are being moved onto app.dynamic.IObjectWrapper, with app.dynamic.ObjectWrapper used for unwrapping. If this stub stays on the old type, whatever receives the wrapper would need a different type from what its peers pass around. The fix is to swap the type and the asInterface call for the shared interface. I will not wrap in an adapter, because that would keep two parallel wrapper types alive.

The read order is binder first, then the two strings, and it must still match the caller's write order. Only the type changes, so the order stays as it is. The code that consumes `wrapper` further down probably needs a look to confirm it accepts IObjectWrapper. After the switch, the old `wrappers` import has to go. A test should pin down that a parcel written as binder plus two strings still decodes into a non-null IObjectWrapper and the same two strings.